The shared-preferences helper is reached through many differently named and shaped calls, such as read, getValue, putValue, putBoolean and context-taking getters. We want one consistent API so every caller reads and writes settings the same way, including the daily use-time tracking in CommonUtil, and that behaviour should not change.

CommonUtil keeps today's use time under two keys: KEY_TODAY_USETIME_DATE stores when the total was last updated, and KEY_TODAY_USETIME stores the running total. Both addTodayUsetime and getTodayUsetime read these with SharedPrefs.read(key, 0L). Once the helper is consolidated, that read accessor is no longer the entry point. The typed getLong(key, def) is the natural replacement. It uses the application context, returns the default when the key is absent, and also returns the default when the stored value is not a long, because the ClassCastException is caught. The default here is a primitive 0L, so unboxing is safe.

The logic stays as it is. A date of 0 or a date that is not today still resets the total to 0 and does not add the seconds. I still need to check that the write path in addTodayUsetime stores real Long values. Otherwise getLong would quietly fall back to 0 and reset the counter every time. Other callers across the project, such as UmengEventReporter, FeedBackActivity, ThemeColor and CountDown, move to the same API. A test should cover three cases: a total written today is read back and increased, a total from yesterday resets to 0, and missing keys give 0.